In the notification listener, a local variable is named with a single capital letter, `N`, which reads like a constant or type. There is also a throwaway `vib` alias for `fire[1]`. Rename and tidy these so the posting logic is easier to read and follow. Behaviour should stay exactly as it is.

In the notification handler, `NotifAgg.alertFlags` returns a boolean array. The code copies `fire[1]` into a local `vib` that is used only once, and passes it to `rec.notif` together with `fire[0]`. The returned `Night.Notif` is stored in a capitalised local `N`. A delayed lambda then sets `N.lit` 1.5 s later if the screen was off (`was` false) and is now interactive. The capital name breaks Java convention and looks like a type. The alias adds a line that tells the reader nothing new.

I'll pass `fire[0]` and `fire[1]` side by side so they are symmetric, and drop the alias. I'll rename the record to `posted`, which says what it is. The lambda still captures an effectively final local, so it compiles as before. The interactivity sampling order stays unchanged. No test needs to change beyond confirming that `lit` is still set only on an off-to-on screen transition.